The helper that every resolver-related click listener calls before overwriting the shared resolver key has an unclear class name and a one-letter method name. Conditions like `!e_2.s(settingsManager)` are hard to read and review. The call sites should read clearly, with no change in behaviour.

Here, when the video needs resolving, the listener creates a new `LinkResolver`. It assigns the static `LinkResolver.resolverKey` from `d_2.e(...)` only when `getResolverKey()` is non-null and `e_2.s(settingsManager)` returns false. Otherwise the earlier static value stays. The name `e_2.s` says nothing about what is being checked. The same pattern repeats across many listeners, guarding `resolverKey`, `extractorKey` or `token`, and `e_2.g` is also used elsewhere to start a `StringBuilder` for share text.

I'm renaming the class itself to `KeyCheckHelpers`, with `s` becoming `lacksKey` and `g` becoming `builderOf`. A local wrapper in each listener would leave the unclear name in place and add indirection at every call site. Each call must keep the same argument, the same negation and the same `&&` short-circuit order. Imports and comments that mention `e_2.s` need updating too, and the remaining call sites still need a look. `d_2.e` keeps its name for now. A test should confirm that the static key is overwritten only when the getter is non-null and the check returns false, and that it is otherwise left untouched.